The contact handler has three robustness problems. A non-numeric value for the x-flag parameter throws an unhandled NumberFormatException instead of producing a clean error response. Sending x-flag = 1 without an id list crashes on a null list instead of rejecting the request. The read-groups command drops some accounts from its unique list because it checks name and type separately instead of as a pair. Bad input should return proper error codes, and every distinct account should appear in the output.

Right now the request parsing calls Integer.parseInt on the first xFlagStrings value with nothing around it, so any non-numeric value throws out of the handler. I want to catch NumberFormatException there and answer through RespUtils.createSendError with code -107 and "Invalid parameter value", then return. Next, the xFlag == 1 branch walks ids in place against the group's id filter and assumes ids is non-null. The comment says this path requires an explicit id list, so if the parser returns null I answer with -106 and return before calling ContactAccessor at all. I'm using separate codes so a client can tell a malformed flag apart from a missing id list.

In processReadGroupsCommand, non-group accounts are deduplicated by keeping two parallel lists and skipping an account only when its name is already in uniqueNameList and its type is already in uniqueTypeList. Those two matches can come from different entries. So account (A, google) is wrongly skipped if (A, exchange) and (B, google) are already there. The fix is to test the pair at the same index. A small private static helper that walks both lists together is clearer than a composite-key set, and it keeps the parallel lists the rest of the method already depends on.

Tests should cover: a non-numeric x-flag returns -107; x-flag 1 with no ids returns -106; and accounts whose name and type appear only in different entries all show up in the read-groups output, while true duplicates are still collapsed.